The conversion into platform RemoteInput objects only accepts an internal input type with opaque accessors. Callers that hold support-library RemoteInput instances cannot pass them in directly. The conversion should accept support-library RemoteInput arrays so notification reply actions can be built from them without an extra wrapping step.

Right now dv.a takes an array of dx and builds each platform RemoteInput.Builder from dx's single-letter accessors a() through e(). Their meaning is unclear, and only the builder methods they are passed to map them to result key, label, choices, free-form flag and extras. The companion bundle helper is moving from InputRequest to the support-library RemoteInput, so this converter should take the same type. That way both paths share one input model. I switch the parameter to android.support.v4.app.RemoteInput and read getResultKey, getLabel, getChoices, getAllowFreeFormInput and getExtras. The platform import keeps the short name, so the support class has to be fully qualified here.

Behaviour otherwise stays put. A null array still returns null, and the output keeps the length and order of the input. The existing callers of dv.a that pass dx arrays still need a look and will probably need updating. A test should confirm that null gives null and that every field carries over for each element in order.